The replay handler in ReplayListener works, but it talks to the fragment library through terse single-letter accessors and classes (`g()`, `s`, `k`, `a`, `r.a(6, …)`). Nobody can tell what it does without guessing. It should say plainly what it does — get the activity, check the fragment manager, detach and re-attach the game fragment — using the library's own named API. Replay behaviour must not change.

At present the replay path casts `gameFragment.g()` to MainActivity to log the "replay" event and sets `restored`. When `gameFragment.s` is non-null, it resets every player and piece to active. It then builds a transaction by hand with `new a(fm)`. If the fragment's manager differs from the transaction's, it throws an IllegalStateException. It queues `r.a(6, …)` and `r.a(7, …)` operations and commits with `tx.a()`. The comment above says what those two ops are for: detach, then re-attach, so the view is rebuilt. The manual manager check is the same check the library's own detach makes. So the clearest way to write it is `getActivity()`, `getFragmentManager()`, then `beginTransaction()`, `detach`, `attach` and `commit`. I prefer that to keeping the hand-built transaction with better names, because the public methods carry the same guard and the same op order. The null check on the manager stays, as does the reset loop over players.

The same renaming is going on in the home, splash and Ludo fragments. The imports of `b.j.a.*` give way to `androidx.fragment.app.FragmentTransaction`, so the fragments have to extend the androidx Fragment for this to compile. That needs a check across the project. A test should replay a finished game and confirm a few things. The event is logged. Every player and piece ends up active. The fragment's view is recreated. Nothing is thrown when the fragment is not attached to a manager.